The CD player bean declares playCdInfoVO as a boolean, but the server sends an object there with the CD's NFT id, name and image. Parsing breaks or drops that data. The player screen needs to read those three values from the response.

Today NFTCDPlayerBean declares playCdInfoVO as a boolean, and getPlayCdInfoVO returns that boolean. The payload probably carries a JSON object in that spot. A boolean field cannot hold an object, so the parser most likely throws on the mismatch or drops the value. Callers then never see the CD's id, name or cover. The same kind of type drift turns up across many beans being corrected at the same time, such as MusicBean.details becoming a nested Details class.

I'm following the pattern the other beans already use. I'll add a static nested Serializable class holding cdNftId, nftCdName and nftImage, each with a getter. The field and getter will use that type. Getters alone are enough, since the bean is only read from responses. Nesting keeps the type next to its only user. The class must be Serializable because the outer bean is passed around as Serializable. Any caller that treats getPlayCdInfoVO as a boolean still needs a look and must become a null check. A test should parse a sample response and check that all three inner strings come through. It should also check that a missing or null playCdInfoVO leaves the field null.